The enrolment DAO code is cluttered with needless temporaries. Parameter binding in the update callable uses a reassigned index variable, and the query callables copy boolean columns through two throwaway locals. The code should be simplified so it is easier to read and review, with behaviour unchanged.

In UpdateEnrolmentDatesCallable.call(), the code acquires the update statement from ClazzEnrolmentDao_Impl.getUpdateStatement(dao). It then declares _argIndex, sets it to 1, binds dateLeft, reassigns it to 2, and binds changeTime. The variable adds nothing. The positions are fixed, so binding at literal 1 and 2 reads more directly and cannot drift if someone reorders the lines. I'm keeping the bind order and leaving the binding before both try blocks, as the existing comment describes. That way the transaction and release handling stays as it is.

The same kind of noise is in the query callables. Each one reads the active flag into an int temporary and then into a boolean temporary. I'll collapse each of those into a single getInt(...) != 0 passed straight to the setter, so any non-zero value still maps to true. A test should confirm that the update still writes dateLeft and changeTime to the right placeholders, and that a stored value such as 2 still reads back as active.